The MeetingApi wrapper method names don't match the service endpoints they call. For example, the member-list save goes through a method called removeMember even though it sends the whole remaining list. Callers are hard to read. The wrappers and their callers should use names that say what each request really does.

In MemberListActivity, the method that saves the member list overwrites conference.members with the new list before the request. It then serializes that list to id-and-role JSON and hands it to MeetingApi.removeMember. The name reads as a single removal, but the call replaces the entire member set. Other wrappers have the same mismatch: loginAnonymously calls getAccount, cancelConference calls setVersionState, and joinMeeting calls enterRoom. I'm renaming the wrappers to match the operation they perform, so this one becomes setConferenceMembers. I'm not adding a new method beside the old one, because leaving both names in place would keep the confusion.

Since this is only a rename, the arguments, the JSON payload and handleResponse all stay as they are. The existing quirk also stays: conference.members already holds the new list even when the call fails. The doc comment above the method names the wrapper, so it needs updating too. Every other caller of the old names has to move with it, and the build will flag any I miss. A test should confirm the full member list still reaches the endpoint unchanged.